The expert projects list can show wrong data when a newer load starts before an older one finishes. A late response then appends stale or duplicate projects, or ends the loading state for the wrong request. Only the latest request's result should be applied.

Right now the load method in ProjectsListActivity enqueues getExpertProjects with the current page. When the response arrives, the callback always applies it: onSuccess calls handleSuccessResponse and handleNetworkCallEnd, and onError shows a toast and hides the footer loader. If a refresh or another load starts while one is still running, both callbacks run, in whatever order they return. The older one can append results or clear the loading state for the newer request. I want to keep a counter field on the activity and capture its incremented value in a final local before enqueueing. Each callback returns early unless its captured value still matches the field.

Cancelling the earlier Call is another option. But the call isn't stored anywhere, and cancelling would still trigger onError unless I check for cancellation there too. The counter needs only one int field and matches the same fix in FeedFragment, ListingActivity and DesignBoardFragment. A test should start two loads and finish the first one last, then check that only the second one's projects and loading state are kept.